The order-commit dialog's calendar code is hard to read and maintain. It talks to the calendar-selector library through single-letter members: a listener type `f`, a utility class `e`, callbacks `a` and `b`, and `FullDay` getters `a()`, `b()`, `c()`. Nobody can tell which callback fires for a single day, a range or a repeated tap, or which getter is the year. I want this dialog, and the custom day adapter it shares the library with, written against meaningful library names. Date selection, the date strings sent on commit and the month titles must behave exactly as they do now.

Right now `CommitOrderDialog` builds a `CalendarSelector` over months from `createMonths()` and registers an anonymous `f` listener. That listener has four overrides named `a` and `b`. The void `a(FullDay, FullDay)` is empty. The boolean `a(FullDay)` handles a single-day pick and sets `startDate` and `endDate` to the same value. The boolean `b(FullDay, FullDay)` handles a range. The void `b(FullDay)` handles tapping the same day again, and it clears both strings. Each date string is built as `day.a() + "-" + e.a(day.b()) + "-" + e.a(day.c())`. Only the comments explain that this is year, padded month and padded day. `createMonths()` calls `e.a(2015, 1, e.c(), e.b(), 1)`. Without reading the library, I can't see which of `e.c()` and `e.b()` is the current year and which is the current month.

The real problem is that the library surface has no readable names, so every call site here depends on its comments being right. Overloading makes it worse. `a` is both a void two-argument method and a boolean one-argument method, and `b` is the reverse. Override the wrong one and the dialog silently stops recording dates. The fix I want is to code against descriptive library names. `SegmentSelectListener` becomes the listener, with `onSegmentSelect`, the two `onInterceptSelect` overloads (single day and range), and `selectedSameDay`. `SCDateUtils` provides `formatMonthDay`, `countDays`, `generateMonths`, `nowYear` and `nowMonth`. `FullDay` gets `getYear`, `getMonth` and `getDay`, `SCMonth` gets `getYear` and `getMonth`, `MonthView` gets `setSCMonth`, and `CalendarSelector` gets `setSegmentSelectListener` and `bind`.

I could just add more comments next to each single-letter call, and the existing comments already lean that way. But that leaves the overload trap in place and makes every future reader repeat the mapping. Renaming at the library level fixes it once. It also means the compiler, not a comment, checks that each override matches the intended callback.

The mapping must be exact, since a swapped pair would compile and still be wrong. The old `e.c()` goes to the year argument and `e.b()` to the month argument of month generation, so they become `nowYear()` and `nowMonth()` in that order. `FullDay.a/b/c` map to year/month/day. `SCMonth.h()` and `g()` map to `getYear()` and `getMonth()`, which keeps the "2015年3月" title order. The `super` calls inside the overrides must follow the same renames, or they would call the wrong overload. The bare `e.a(...)` six-argument call in the range handler becomes `countDays` with the same argument order, and its result stays unused as before.

This touches more than the dialog. The adapter's renderer field type moves from `com.tubb.calendarselector.a.b` to `custom.DayViewInflater`. `CustomDayAdapter` has to follow: `inflateDayView` instead of `a(ViewGroup)`, `custom.DayViewHolder` as the holder base, and the inherited `b` fields become `mLayoutInflater` and `mContext`. The day-text callbacks also get names such as `setCurrentMonthDayText` and `setPrevMonthDayText`. Any other subclass or caller of the library probably needs the same sweep, and I'll search the project for remaining references.

A test should pin down the behaviour that the renames must not change. Picking one day sets both strings to the same year-month-day string with padded month and day. A range sets start from the first day and end from the last. Re-selecting the same day leaves both strings empty. Month titles read year then month. `createMonths()` starts at January 2015 and ends at the current year and month. Beyond that, a build that compiles against the renamed library is itself most of the check.